Background tasks in the ecloud utils package extend several near-identical base classes: BaseActivityTask, ActivityAsyncTask, ServiceAsyncTask and ECloudAsyncTask. Each has its own service-setup method, so the same helper is written differently across features. We want every task on one shared base class so they behave and read the same way.

WeiboBindTask extends BaseActivityTask today, while sibling tasks such as ShareTask, AddMembersTask and SearchQueryTask each extend a different variant. The variants look like copies that differ mainly in how the service gets initialised: initService(), initService(netApi), then calls through cloudService. I am moving everything onto the single BaseAsyncTask in com.cn21.ecloud.utils rather than picking one old class and leaving the others as aliases. Aliases would keep two names alive for the same thing. In this file the import and the extends clause change, and nothing else.

What I still need to check is whether WeiboBindTask calls anything inherited from BaseActivityTask, such as a service-init helper or a service field. Other tasks rename these to ensureEcloudService, ensureServiceFor and ecloudService, and any such calls here need the same renames. Callers that hold these tasks by their old base type, as ChooseFileFragment did, also need updating. BaseActivity.addRequest probably needs to accept the new type. A compile of all task classes plus a check that cancellation and dialog dismissal still work would pin the behaviour down.